The image loader facade is called `ImageLoader2`, and the name says nothing about its purpose. Beside `ImageLoader` it reads like a leftover second version. Give the class a name that describes its role, which is tracking in-flight load requests so they can be paused together. Update every place that uses it.

Right now `ImageLoader2` is a thin facade over `ImageLoader`. It wraps the loader and keeps a `HashSet` of `ImageLoadTask` requests that a default `RequestTracker` maintains, so those requests can be paused as a group. The trailing "2" hides that, and readers can't tell why there are two loaders. I'll rename it to `TrackingImageLoader`, which names the one thing it adds over `ImageLoader`, and leave its fields and behaviour as they are. Adding a new class and deprecating the old name would leave two names for a single concept. A plain rename is cleaner because the class is internal to the app.

This is a pure rename, so the class file moves and its constructor is renamed. Every holder changes too: `MessageAdapter`'s field and constructor parameter, `GalleryImageAdapter`, `CouponDialog`, the activities, `BookmarkController`, `FooterVerticalMenu` and others. Each of those needs its import updated. Wherever the facade is constructed also has to switch names, and I still need to check comments and strings that mention the old name. No new test is needed; a clean compile is the proof.